Several composables in the app build their Row and Column measure policies from arrangement values held in a project-local `Arrangements` holder: `start`, `START`, `TOP` and `CENTER`. The rest of the layout code already relies on Compose's own `androidx.compose.foundation.layout.Arrangement`. Keeping a private copy of the library's arrangements means two sources of truth, and those copies can drift from what Compose actually provides. The goal is for every Row and Column setup in these screens to take its arrangement straight from Compose, with layout behaviour unchanged.

In this file, three composables each build a row measure policy by calling `RowLayout.rowMeasurePolicy`. Each call passes `Arrangements.start` as the horizontal arrangement, `Alignments.centerVertically` as the vertical alignment, the composer, and the flag value 48. The arrangement is the only part that comes from the local holder. Everything after it stays the same: the composite key hash, the current composition local map, and the materialized modifier. So the fix is narrow. I swap that one argument for `Arrangement.INSTANCE.getStart()`, which is the Compose singleton accessed from Java.

I could instead keep `Arrangements` and make its fields delegate to Compose. That would still leave an extra layer, and I would still need to confirm that the holder's fields really are the library objects. Referencing Compose directly removes that doubt. The same substitution is needed at the other call sites that use the holder. Five of them use `Arrangements.TOP` and `Arrangements.CENTER` for column policies, which map to `getTop()` and `getCenter()`. Any file that gains these references needs the `androidx.compose.foundation.layout.Arrangement` import. Any file that no longer uses the local holder should drop its `app.remoteconfig.Arrangements` import. I still need to check whether this file already has the Compose import, and whether anything else here still uses `Arrangements`. I should also search the project for remaining uses before deciding if the holder can be deleted.

One edge case is that Start is layout-direction aware. If the local `start` value was secretly something else, such as an absolute left, right-to-left rendering would now change. That needs a look at how the holder defines it. A useful test renders one of these rows in both LTR and RTL and checks that the child positions match what the rows produced before. Checking that the measure policy is built with the Compose `Start` instance would also pin down that the rows actually take their arrangement from Compose.